The media-picking screens each get a selected item's file path through a differently named helper: a local path in one screen, a real path in another, a file path or a bare path in others. Each screen also moves work on and off the main thread through its own set of helper names. Nobody can tell whether these differ in behaviour or only in name, and that makes bugs around video detection, cropping and upload hard to trace. The wanted outcome is one agreed way, used in every screen, to read a media item's path and to run work in the background or on the UI thread.

In this activity, every decision about what kind of media the current selection holds runs through the same path lookup on the first `LocalMedia`. Together with a size check, the lookup decides whether to submit the task directly, crop a single video, or request image upload tokens. It decides whether an existing video is dropped before new picks are appended. It supplies the source path for `VideoCropper.crop`, the empty-path guard in `cropVideoIfNeeded`, and the file name sent to `createUploadVideo`. Today that lookup is `FileUtils2.getLocalPath`. The presenter for messages uses `getRealPath`, the album edit screen uses `getFilePath`, and the school album screen uses `getPath`. All of them answer the same question about the same type.

The thread helpers have drifted the same way. This file posts `refreshAfterCompress` with `runOnMainThread` and starts `compressTask` with `runOnBackgroundTracked`. Its dismiss handler uses `runOnBackground`. Elsewhere the same jobs are done by `runOnMain`, `executeTask`, `startTask`, `runOnBackgroundIgnoringResult` and `cancelTask`. I want one path accessor, `getMediaPath`, and a small thread vocabulary: `runOnUiThread` for view work, `execute` to start a background task, and `cancel` to stop one. I will converge on these rather than pick one of the existing names, because none of the existing names is neutral. "Local" and "real" each suggest a particular kind of path that a caller might reasonably not want.

Before I switch callers, I need to confirm in `FileUtils2` that the old accessors really return the same thing for every `LocalMedia` state. That means a compressed item, a cropped item, and an item from a content URI. If one of them prefers the compressed or cut path and another returns the original, then the video check and the crop source in this file could change meaning. The upload also depends on `selectedMedia.get(0)` holding the cropped video after `cropVideo`, so the accessor has to return whatever path that step leaves on the item. The same check applies to `ThreadUtils`. The tracked and ignoring-result background variants may hold a reference that a later cancel relies on. If so, `execute` has to keep that behaviour, or `cancel` in the message presenter stops working.

There is one oddity I am keeping visible rather than burying. `cancelCompress` is the dismiss callback for the compression dialog, yet it starts `compressTask` instead of cancelling it. Mapping it name-for-name keeps this renaming free of behaviour changes. However, it probably ought to call `cancel`, and it needs its own look and fix rather than being carried along unnoticed.

The other callers have to move in the same pass. These are the message presenter's crop path and its image and video tasks, the album edit screen's drag items, tag matching and upload bundle, and the school album screen's crop and picture tasks. After that, the old names should have no users left and can go. Leaving them as aliases would let the split grow back.

Tests should pin down a few things:
- For a `LocalMedia` in each state, `getMediaPath` returns what the previous accessor returned.
- `MediaTypeUtils.isVideo` on that path still routes a single video to cropping and images to compression.
- A picked image set clears a previously selected video.
- A runnable given to `runOnUiThread` from a worker thread executes on the main looper.
- A task started with `execute` and then passed to `cancel` does not deliver its callback.